The UI tests across the question screens each build list and grid rows their own way. Most call the adapter's getView with no parent attached and click the detached view directly. One test wraps the row in a throwaway FrameLayout first. Another reads getChildAt(0), which depends on layout having run. Because of this, a row a test reads or clicks may not behave like the row the user sees. I want one consistent way for every test to get a bound row from a ListView or GridView and to click it, so these tests exercise what is on screen and stay stable.

Right now tests in several classes call list.getAdapter().getView(position, null, list) inline. The result is a bound view that belongs to no parent. Some tests then call performClick on it, which skips whatever our shared AppTestSupport.click does beyond the raw click. I expect that includes settling the looper afterwards, but I still need to check. QuestionDetailTest works around the missing parent by adding the row to a new FrameLayout before walking its text. The asker-page test uses getChildAt(0) on the answers list, which returns null when the list hasn't been laid out. All of these are local patches for the same problem: tests keep their own idea of how to get at "the row".

I'll add AppTestSupport.row(list, position) and use it everywhere a row is needed. That covers the row helper in QuestionHomeTest, the avatar click in QuestionPagesTest, the feed opener in QuestionTab, the guide grids and article lists, and the master and question lists in OldQuestionsTest. It has to accept a GridView as well as a ListView, so its parameter should probably be the common AbsListView/AdapterView type. Direct performClick calls on rows become AppTestSupport.click, so row clicks go through the same path as button clicks. The FrameLayout wrapper goes away, on the assumption that the helper gives the row a parent. The getChildAt(0) lookup is replaced by asking the helper for position 0. Where the test still calls performItemClick, only the view argument changes, and the position and id stay as they are.

Positions must mean the adapter position, header rows included. For example, answers sit at answer + 1 because row 0 is the question. The helper must not shift them. The existing assertions are the check here. Tag selection at position 2, the first master, the oil part at 0, and the avatar at row 1 of the answers list should still open the same pages and read the same text after the switch.